The loan guide screen has fallen out of step with the shared code it depends on: it still calls helpers, callbacks and listener types by names the rest of the app no longer uses, so it does not build. Its event handler also carries an unclear annotation and a bare scroll call, so the bus probably never delivers the loan guide state event. The screen should build and behave as before: recommended loans shown only in credit card mode, links open in the loan web page, failures show the unsupported state, and the update event scrolls to the top and refreshes.

Today LoanGuideActivity hides the recommended loan title, list and "more" link when CreditCardHelper.isCreditCardUser() is false. It sends hasCarc as 1 or 0 from that same call. It opens loan pages through LoanWebActivity.startWebActivity, handles API errors in an onFailure override, imports RecyclerListeners from the ui.adapter package, sizes guide rows with ListUtils.dp2px and reads the fallback title with StringUtils2.getResString. The update handler carries an unclear @com.d.c.h annotation and calls mNestedScrollView.b(33). The neighbouring fragments and activities are moving to one set of names, and this file has to match them.

The cause is drift in shared helpers, not a logic fault in this screen. ApiCallback now exposes onError. RecyclerListeners lives in ui.recycler. The credit card check is isCreditCardMode, which NewMainFragment also uses. The web launcher is LoanWebActivity.start, and the other classes now annotate bus handlers with com.squareup.otto.Subscribe. The old override of onFailure is worse than a compile error. If a default onFailure were left somewhere, the screen would silently stop calling showLoanUnsupported, so the override must really be onError.

I'll keep the fix to matching names, not add adapter shims in the helpers to keep the old names alive. Shims would leave two spellings for the same thing, which is the drift that caused this. For the scroll I'll call fullScroll(View.FOCUS_UP), the named form of the literal 33, since View.FOCUS_UP has that value. The screen still jumps to the top before updateLoanCalcState runs. The Otto annotation matters for behaviour too: without a real @Subscribe, the bus finds no handler and the refresh never fires after the event.

For pixel sizes I'll use PreferenceUtils.dip2px with the activity as context, for the 50 dp row height and the 20 dp side padding. The numbers stay the same. The only open question is whether dip2px rounds the same way the old helper did, and I'll check that before trusting the layout. The ListUtils import stays; I still need to confirm it has other uses here, such as an emptiness check on the guide items, or it turns into an unused import.

The riskier part is semantic. I need to confirm that isCreditCardMode answers the same question isCreditCardUser did. It drives both the visibility of the recommended block and the hasCarc value sent to getGuideLoan, so a shift in meaning would change server results as well as the UI. The same goes for StringUtils2.getString: it has to resolve a resource id, not treat the int as text. LoanWebActivity.start needs to accept a title and URL in that order. The guide row click path passes LoanGuideActivity.this.mContext rather than the activity, so start must cope with a context. I also want to confirm this activity still registers with the bus, probably in BaseActivity, since the annotation alone does nothing without registration.

A test should pin down several things. With credit card mode off, the title, list and "more" view are gone and hasCarc is 0; with it on, hasCarc is 1. An error from the guide titles request shows the unsupported state. Tapping a recommended loan, or a guide row with a non-empty llink, opens the web page with the supplier name or the item name as title, and falls back to the loan guide title string when the name is empty. Posting LoanGuideVisualStateEvent scrolls the nested scroll view to the top and refreshes the calculator state. Rows should still measure 50 dp tall with 20 dp side padding.